When the send service retries after an expired ticket, the first response stream is never closed before it is replaced. If the retry yields no stream at all, the listener is never told. Every request should release its streams and always end in a result or an error.

In the retry branch of Messaging_SendService, after a fresh ticket is obtained, the code reassigns source to a new retrieveGetStream call with the same url and params. The old source is simply overwritten and never closed, so the connection stays open. When the new source comes back null, nothing follows: no message is set on res, and listener.onError is never called. The caller waits forever. The same pattern shows up in the other services that retry the same way, so I'm fixing them alike.

Before reassigning, I close the old source in a try/catch that swallows exceptions. A close failure must not stop the retry. For the null case I add an else branch. It builds a SimplifiedMessage with message "ERROR", puts it on the ParametersOut, and calls listener.onError with the message code and text. This matches how the other failure paths report errors. A test should check two things. A null retry stream fires onError exactly once with "ERROR". The first stream is closed before the second request.